The Robolectric test classes for the reading screen keep their own copies of the same small helpers. ReadingAudioToolsTest defines a `click` and a `backgroundOf`, and ReadingToolsJobsTest defines a `click` and a `background`. Other test classes import whichever copy they found first, so the same check is spelled two ways and the suite depends on itself in tangled ways. Each helper should live in one place. The tests should assert on button drawables the same way everywhere, so that a fix or tweak to a helper only has to be made once.

Today ReadingAudioToolsTest carries a static `click(Activity, int)`. It finds the view, calls `performClick()`, and idles the main looper. It also carries `backgroundOf(View)`, which returns `shadowOf(view.getBackground()).getCreatedFromResId()`. ReadingToolsJobsTest has its own `click` and a `background(View)` with the same body under a different name. ExplainingCourseTest imports `click` and `backgroundOf` from ReadingAudioToolsTest. ReadingViewJobsTest imports `click` and `background` from ReadingToolsJobsTest. Nothing here is broken, but there are two names for one idea and a web of cross-imports between sibling test classes.

For the drawable check, the shared home I want is `BookshelfSteps.background`, which I call with a class qualifier. I still need to confirm that `BookshelfSteps` has, or is given, a static `background(View)` with the same `getCreatedFromResId` body. These assertions compare against `R.drawable` ids, so the body has to stay identical. Putting the check in a steps-style class rather than in either test class breaks the habit of one test class leaning on another for view plumbing. Calling it qualified at each site makes clear where it comes from.

For `click`, I keep the copy in ReadingToolsJobsTest and drop the one in ReadingAudioToolsTest. ReadingToolsJobsTest already exports several helpers that ReadingViewJobsTest uses, such as `follow` and `fragmentDialog`. I'm assuming its `click` has the same body (find, performClick, idle the main looper), and I'll check that before relying on it. Moving `click` into `BookshelfSteps` as well would also work, but it would touch more imports for little gain. ReadingAudioToolsTest and ExplainingCourseTest will import `click` statically from ReadingToolsJobsTest.

What has to change with it: every `backgroundOf(...)` in ReadingAudioToolsTest and ExplainingCourseTest, and every `background(...)` in ReadingToolsJobsTest and ReadingViewJobsTest, becomes `BookshelfSteps.background(...)`. The static imports of `backgroundOf`, `background`, and the old `click` go away. ExplainingCourseTest keeps importing `choose`, `idle` and `latestAlertMessage` from ReadingAudioToolsTest, because those stay where they are. Other test files I haven't opened may still import the removed helpers, so I need to search the test tree for `backgroundOf` and for `ReadingAudioToolsTest.click`, or compilation will break.

One edge case to keep in mind: `getCreatedFromResId` is only meaningful for drawables Robolectric built from a resource id. The shared helper must not add any fallback or different handling. If it did, it could quietly change what assertions such as the `bt_play` / `bt_pause` toggle, the A-B marker, or the `t_bt_para_disable` state actually compare. The `click` semantics, including the idle after the click, also have to match exactly. Several assertions read state right after a click and rely on posted work having run.

No new test is needed, since this is a pure refactor. The existing assertions are the check. Every drawable comparison in the four classes should still pass against the same `R.drawable` ids. The sleep-timer, audio-focus and phone-ringing tests in ReadingAudioToolsTest should still see `bt_play` or `bt_pause` on `btn_play` after the state change. If anything fails after the move, it points at a helper body mismatch, not at the app.